Our storage calls go to MMKV methods with unreadable single-glyph names (ᮇ, ị and others). No one can tell from the call site what they do, and they won't match the real MMKV API. Calls should use MMKV's public method names, so storing and removing VIP values works with the library as published and reads clearly.

In DeviceInfo, the VIP helpers prefix the key with "vipc" and skip empty keys via isEmpty. The store path then calls ᮇ on the default MMKV instance, and removeVipValue calls ị. These names are unclear and are not part of MMKV's documented API, so the code probably will not compile or link against the standard library. The fix is a name-for-name swap: ᮇ becomes encode and ị becomes removeValueForKey. I leave the prefix, the empty-key guard and the trace call as they are. I don't wrap MMKV in a helper, because every other caller uses MMKV.defaultMMKV() directly and a wrapper would be out of step.

The same glyph names appear elsewhere, and each maps by argument type. ᮇ for strings and 㟫 for booleans become encode, 㡌 and 㮢 become decodeInt, ᅛ becomes decodeString, ӽ becomes decodeBool, and MMKV.㳅() becomes defaultMMKV(). I need to fix every file in the same pass, or the build stays broken. A test should store and then remove a "vipc"-prefixed key, check that an empty key is ignored, and confirm the removed key reads back as absent.